The sale list screen is out of step with the reworked secondary app bar that the other list screens now use. Its search toggle and "more" menu still point at the old containers, so they need to open and close the new search and more areas of the shared bar. The "Sale Report" entry should open the same report date picker that money out already uses, with the sale report type, so every report is chosen the same way. The WhatsApp share message should sign off with the active account's name and phone.

Right now the sale list drives the shared secondary app bar through names that belong to the old layout. The search button toggles `containerSearch`, the more button toggles `toolBarMoreHolder`, and the first more action hides that holder and then calls `XUtils.showReportDateRangePickerDialog` with the spread `XReport.SALE_REPORT_REQUEST_ID.requestId`. The bar has been restructured: the expense, money out and purchase screens now work with `containerAppBarSearch`, `containerAppBarMore` and `containerAppBarHeading`. So this screen has to move to the same names, or it will stop building and act differently from its siblings.

The search toggle keeps its current behaviour and only points at the new container. When the search area is gone, I show it, switch the action icon to the close drawable and clear the text. When it is visible, I hide it and restore the search icon. Clearing the text still fires the watcher, which resets the list to all sales. Closing search still leaves the current filter in place, as the existing comment says. `etSearch.text` now needs a safe call before `clear()`. Its type probably became nullable when the bar was reworked, perhaps into a material text field, and I should confirm that. The more button becomes a plain visibility toggle on `containerAppBarMore`, in the same style as purchase.

For the sale report I follow the pattern money out already uses. I build `XReportDatePicker(XReport.SALE, this@XListSale)` and show it on `supportFragmentManager`, tagged with `XReport.SALE.key`. I could keep the old `XUtils` helper, but money out already uses the fragment and every report should go through one path. The report type is passed in as a value now, so the request-id array no longer does that job. Before opening the dialog I still hide the more container, so the menu is not left showing after a range is picked. I write `this@XListSale` even though a plain `this` inside the click lambda would already refer to the activity.

The picker takes the activity itself. My guess is that it reaches back into the activity to launch the follow-up step through `activityResult` with `CheckEzoProStatusCallback`. That is why I drop `private` from both. Expense makes the same visibility change on its `activityResult`. I still need to check which members the picker actually touches. If it only needs one of them, I can leave the other private.

The share message currently signs off with `getSenderName()` and `getSenderDetail()` from the repository. I switch them to `getActiveName()` and `getActivePhone()`. I expect the repository changes elsewhere, and I should check that these methods return what the message expects, a name followed by a phone number. Around this call, the chooser limited to the two WhatsApp packages and the silent catch stay as they are.

A test should cover six things. The search button alternates `containerAppBarSearch` between gone and visible, and swaps the icon each time. Opening search empties the text and resets the list. Closing search keeps the current filter. The more button flips `containerAppBarMore`. Tapping "Sale Report" leaves the more container gone and adds a fragment under `XReport.SALE.key`. On share, the message should end with the active name and phone.